Several Robolectric test classes (QuizTest, StudyTest, WordTest, MainScreenActivityTest) each build their own launch intent for a screen and read the next started activity from the shadow application. In QuizTest and StudyTest this lives in near-identical private helpers. In WordTest and MainScreenActivityTest it is written inline. The duplicates have already drifted: one returns the activity, another returns the controller. I want one shared way, in the common test support class, to launch a screen with extras and to read the next requested activity, with every test using it. Test behaviour must not change.

QuizTest has a private `start(Class<T>, Intent extras)`. It wraps the extras in an intent addressed to the screen, builds the activity with Robolectric, runs `setup()`, and returns the activity itself. It also has a private `next()` that asks the shadow application for the next started activity. StudyTest has almost the same pair, `startWith` plus `next()`, but its `startWith` returns the `ActivityController` rather than the activity. WordTest and MainScreenActivityTest repeat the same `new Intent(RuntimeEnvironment.getApplication(), X.class)` and `Robolectric.buildActivity(...).setup().get()` sequence inline. WordTest also calls `shadowOf(...).getNextStartedActivity()` directly. AppData, the shared test support class, already holds `nextStarted()`, and that method calls the same shadow lookup inside its polling loop.

The root of the problem is that there has never been one place for these two operations, so each test file wrote its own. My plan is to add `AppData.start(Class<T>, Intent)` and `AppData.next()` next to `nextStarted()`. `nextStarted()` can then call `next()` instead of repeating the shadow call.

The return type of `start` is the main design choice. QuizTest's version hands back the activity, while StudyTest's hands back the controller and its callers add `.get()`. I'll return the `ActivityController`. That serves both kinds of caller: anyone who only needs the activity appends `.get()`, and anyone who wants to drive the lifecycle further keeps the controller. Returning the activity would lock out the StudyTest style. So in QuizTest every call becomes `AppData.start(...).get()`, including inside the `result(...)` helper. StudyTest's own `start(screen, unit)` stays as a small convenience that puts `unit` into an extras intent and delegates to `AppData.start`.

The method should stay named `next()`, and it should not wait. That keeps it distinct from `nextStarted()`, which idles the main looper in 100 ms steps for up to 50 rounds. Callers such as `assertNull(AppData.next())` rely on it returning null at once when nothing was started. A polling version would just burn the time budget there. The doc comment should state that it does not wait.

There is one subtlety in MainScreenActivityTest. One intent was built once and reused to start `MainScreenActivity` twice. Now each start takes its own fresh `new Intent()`, which carries no extras. `putExtras` with an empty bundle leaves the component intent the same, so behaviour should not change. In WordTest, the extras `wordindex=12` now go through `putExtras` rather than being put directly on the component intent. The resulting intent should be equivalent.

Cleanup follows from this. Imports that no longer get used in each file (`RuntimeEnvironment`, `Robolectric`, QuizTest's unused `android.view.View`) should go. AppData gains imports for `Activity`, `Robolectric`, and `ActivityController`. Whether QuizTest still needs `Robolectric` and `shadowOf` needs a look: it still builds `QuizScreenActivity` directly and calls `shadowOf(rows).performItemClick`, so both probably stay. No new test is needed. The existing assertions on component class names, extras such as `unit`, `TabNum`, `currects`, and `incurrects`, and the null results when nothing starts already pin down that the shared helpers behave exactly like the private ones they replace. All four test classes, and whatever else calls `nextStarted()`, should still pass unchanged.